The crypto package's cipher base class and exception type carry unclear names with a trailing "2", `BlockCipher2` and `CryptoException2`. They should have descriptive names so that signature, authenticator and channel code reads clearly. Callers such as `DigestSignature` must keep working against the renamed types.

`DigestSignature` takes a `BlockCipher2` in both constructors. One passes it up to `Authenticator`. The other stores it directly in the inherited `cipher` field. Because `BlockCipher2` is being renamed to `KeyedBlockCipher`, a name that says what the class adds (encrypt and decrypt keys plus padding), every reference has to follow. That includes the `Authenticator` field, its constructors and its accessors. If any place keeps the old name, the package won't compile.

I'm doing a straight rename, not a subclass or alias of the old name, because keeping both names would add to the confusion. `CryptoException2` becomes `CryptoException`. In `SecureChannel`, which has its own unqualified `CryptoException` in scope, I qualify the crypto one as `crypto.CryptoException`, so the two don't shadow each other in the catch clauses. Constructor behaviour in `DigestSignature` stays the same. A build of the whole project, plus the existing signature tests, should confirm nothing else still refers to the old names.